Two things go wrong in the chat message handler. First, when an agent replies to a visitor's leave-message, the server later sends an acknowledgement (code 105032). The app ignores it, so the reply never gets marked as sent in the local database and the chat screen is never told. Second, the visitor's IP is stored under the wrong preference key, and the value saved is the guest id, not the IP, so the visitor popup cannot show where the visitor is. Both should behave correctly.

The handler switches on the numeric command code. It already deals with 105007, the ack for a chat message, by marking the row sent. There is no case for 105032, the ack for a leave-message reply, so that ack is dropped. The new Tcp53RLMResponse model carries details with a markid and a millisecond time. I'll add a case that parses the ack with gson and runs "update Message set time =? ,issend =1 where markid =?". If execSQL reports success and tcpChatLinstener is set, it calls CallBackChat(105032, rlm). The whole case sits in a try/catch that logs "RLM ...", in the same style as the AQST branch, so a malformed payload cannot break the dispatcher. A null details object would throw inside that try and only get logged, which is acceptable.

The guest IP line writes to "orguest_ip"+guest_id and stores the guest id as the value. AddressUtils writes to ConfigManger.GUEST_IP + guestId, and its doc says the key is "guest_ip"+guestId, which the visitor popup reads. So I'll change the key to "guest_ip"+guest_id and the value to guest_ip. AddressUtils.getAddresses then overwrites the value with "IP region city" once the lookup finishes. Probably I should check that nothing still reads the old "orguest_ip" key.

Tests should check two things. First, a 105032 JSON with a known markid sets issend to 1 and sets time on that row, and the listener gets the response. An unknown markid should not cause a crash. Second, after the SQST handling, the preference under "guest_ip"+id holds the IP rather than the id.